The limited special-price home component still expects the old home view model, while the home screen and its sibling components now work with the home2 view model. Because of this mismatch the component cannot be wired into the migrated home. It should accept the same view model that the rest of the home uses.

`LimitedSpecialPriceComponent` and its private helper `SpecialPriceList` both take a `viewModel` typed as `MainViewModel`, imported from `viewmodel`. The home screen itself, `MainHomeComponent`, now obtains `MainHomeViewModel` from `app.home2` through `hiltViewModel()`. Sibling components such as `ThemeComponent` and `RecommendExhibitionComponent`, and the coroutine helpers, are also being typed to that class. As long as this file keeps the old type, whoever renders it has to supply a `MainViewModel`, which does not match the rest of the migrated home. I could keep both view models alive or add an adapter, but that would leave two sources of home state, so I will retype it instead.

The change touches only the import and the two parameter types. Both signatures must change together, because `SpecialPriceList` receives the view model from the outer component. I still need to check that every member this file calls on the view model exists under the same name on `MainHomeViewModel`. Other members were renamed elsewhere, for example `tabList` became `tabs` and `loadMain` became `getFrontMain`. The early return when there is no header or empty price group stays as it is. Every call site that passes a view model to this component also needs checking. A compile check plus a quick render of the section is the realistic way to test this.